ProfileDao_Impl.replaceAll wraps the DAO's own replaceAll body in a one-off lambda. Meanwhile PlayerEffects' fallback branch still targets the item store's update. Profile replacement should run through the shared PlayerEffects transaction body instead, with the same behaviour: the DAO's replaceAll body runs with the given list inside the database call.

Today replaceAll passes this.database, an inline kc.l_2 lambda and the continuation to Y3.q_2.a. The lambda calls ProfileDao.replaceAll$suspendImpl(this, list, c). PlayerEffects, which also implements kc.l_2, has a default branch that casts its receiver to ItemStore and calls ItemStores.update with the list argument. I am pointing that branch at ProfileDao instead: cast the receiver to ProfileDao and call replaceAll$suspendImpl with the list and continuation. replaceAll then builds PlayerEffects(2, this, list). Kind 2 probably lands in that default branch, but I still need to confirm it against the switch.

The receiver's getClass() null check stays. It throws before the update starts, and here the receiver is the DAO itself, so it is never null. Any other place that builds a PlayerEffects of the default kind with an ItemStore receiver would now fail the cast, so those callers need a look. Both files gain imports. A test should check that replaceAll still goes through Y3.q_2.a on the DAO's database, and that replaceAll$suspendImpl gets this DAO, the same list and the continuation.